The report screen's binding exposes its included report table only as tableView, but the code that attaches listeners to that table refers to it as subtitleView. That code cannot compile against the binding today. The same table should also be reachable under subtitleView, without renaming or breaking tableView.

ActivityReportBinding takes a ConstraintLayout root, a LayoutReportActionBinding include, a ReportTableBinding tableView and a ToolbarBinding toolbarCont. It assigns each to a public final field of the same name. Nothing exposes the table as subtitleView, so callers using that name fail. Renaming tableView would break every current reader of it. Changing the layout id would alter what the binding generates. So I'm adding a second @NonNull public final ReportTableBinding field, subtitleView. The constructor points it at the same tableView argument, and a short doc comment says it is the same view under the name its listeners use. The sibling bindings, such as ToolbarBinding's titleView and FaqDetailsBinding's chevron, follow this same alias pattern.

The constructor signature stays unchanged, so existing callers and the inflate path need no edits. The alias is final and set from the same argument, so it can't drift from tableView. Other bindings and callers still need a check for the names they expect. A test should construct the binding and assert that subtitleView and tableView are the identical instance.